The navigation manager still calls history and entry methods by names that the related classes no longer use after the wider renaming across the web view code. As a result the manager no longer builds against them. It should call the current methods without changing what it does. A helper in the same package also needs to read whether the manager has been destroyed.

The manager has three call sites that need new names. In the entry-switching path it calls attachView on the active entry and stores the boolean result. In onTopControlsHeightUpdated it passes the height to history.updateTopControlsHeight inside a trace event. In the loading path it checks history.getLoadedEntryCount() == 0 before posting a FlagReadRunnable to the UI thread. The other classes now expose these operations as onSizeChanged, applyZoomToOthers and getTotalSize, so I only repoint the calls. The comment about attaching before the live contents are hidden still describes what the entry call does, so it stays. "Total size" may not mean the same as "loaded entry count", so I need to check that getTotalSize still returns zero in exactly the cases the old count did. Otherwise the runnable would be posted at different times.

The destroyed field goes from private to package-private. This is probably so that FlagReadRunnable, which takes the manager as an argument, can check it directly without a new accessor. Tests should check three things: a failed attach still detaches the entry, a height update reaches history, and the runnable is posted only when history is empty.